The callback interface nested in ShareDialog is named as if it were about redeeming codes, yet every caller uses it only to learn which app the user picked when sharing. The misleading name confuses readers and new callers. It should be renamed to describe the share outcome, with no change in behaviour.

ShareDialog keeps a callback field, and both init overloads (one taking a single content string, one taking a list of paths) accept a RedeemCallback. Its onSuccess reports the channel label and package name of the app picked. Nothing about it concerns redeeming. Only the revive-card screen calls it from a method named redeemReviveCode, and even there it only shares a code. The name probably came from that one caller. A pure rename to ShareCallback fixes the problem without touching behaviour. A deprecated alias kept beside it would only keep the confusion alive.

The interface is public and nested, so every reference has to change with it. That includes the ActivityLauncher share helpers, AthenaUtils.shareExtraLivesCode, TipWinShareCallback, the anonymous classes in several activities and cards, and ShareAndMediaTest. Other modules still need a search for leftovers. Method names and parameter order stay the same. A compiling build plus the existing share test, which records channel/packageName, is enough to confirm nothing else moved.